Several Robolectric test classes in the activities test package each keep their own copy of a helper that idles the main looper until a condition holds or a timeout passes. The copies have drifted apart: one never sleeps between idles. The test code should share a single wait helper so screens are waited on the same way and fixes land in one place.

EventScreensTest has a static waitUntil(BooleanSupplier). It loops until the condition holds, idling the main looper and sleeping 20 ms each pass, and fails with "timed out" after 20000 ms. ContentScreens has an identical copy, and some content tests import it statically from there. LiveTrackerActivityTest has a private variant with the same deadline that idles in a tight loop with no sleep. That variant probably spins the CPU and starves the loader threads it waits on. I'll keep one definition in ResultsScreens, which probably needs a look to confirm it carries the sleeping form, and delete the rest. A new standalone utility class would also work, but ResultsScreens already sits in the same package as a shared test helper.

After that, every caller imports ResultsScreens.waitUntil statically. This covers EventScreensTest, LiveTrackerActivityTest and the tests that used ContentScreens.waitUntil. The fail and BooleanSupplier imports become unused in these files and go too. The shadowOf and Looper imports may still be used elsewhere in them, so I'll check before removing any. Behaviour should not change, apart from LiveTrackerActivityTest now sleeping between idles. The existing tests should pass unchanged, and that is the check.